The in-app message callback and many related classes take a project-local no-argument callback interface, Supplier2, where the standard Kotlin function type is expected. Lambdas and callbacks coming from Kotlin code cannot be passed in directly. Callers should be able to hand over ordinary Kotlin no-argument functions without adapters.

Right now onInAppMessageResponse in BillingWrapper$showInAppMessagesIfNeeded$2$2 takes a Supplier2 for the status-change callback. It calls invoke() on it only when result.value is 1, meaning SUBSCRIPTION_STATUS_UPDATED, and does nothing for 0. Supplier2 duplicates what kotlin.jvm.functions.Function0 already provides: a single invoke(). Keeping a parallel interface forces every Kotlin lambda to be wrapped. It also splits the callback types across the codebase.

I will replace Supplier2 with Function0 here and drop the old import. The branch logic stays the same, so only the parameter type and import differ. This has to land together with every other user. InAppMessageShower's listener, the Supplier2 implementers, SaveStateRegistry.registerProvider, and the Kotlin classes that use Supplier2 all need the same swap, or calls will not compile. Some implementers probably also need to move to kotlin.jvm.internal.Lambda. A test should check that invoke is called exactly once for value 1 and never for 0.